Two gesture handlers in PlanoView copy event values into redundant temporary variables before using them. One of them boxes the coordinates into Float objects for no reason. Clean this up so the handlers read directly and avoid needless allocation, with tap selection and scrolling behaving the same.

In onSingleTapConfirmed the code reads event.getX() and event.getY() into boxed Float locals x and y, then assigns them to the xsel and ysel fields. That creates two wrapper objects per tap and then unboxes them again. In onScroll, distanceX and distanceY are copied into float locals that only feed mMatrix.postTranslate(-x, -y). Neither copy adds meaning. The existing comment already explains the negation, so the locals don't help readability either.

I'll assign the getX/getY results straight to xsel and ysel, and pass -distanceX and -distanceY directly to postTranslate. I keep the comment above it. The null check on event, the modoSeleccion and idSeleccionado updates, the postInvalidateOnAnimation call and the true return all stay as they are. Behaviour shouldn't change. A quick check is enough: a tap still sets xsel and ysel to the touch point, and a scroll still moves the plan along with the finger.